The adapter for the list of buses coming to a station is declared with the raw BaseQuickAdapter type. Every item and holder is therefore cast by hand, and a wrong type only shows up at run time as a ClassCastException. The distance column also builds its text from a split result that must hold at least two entries, which is fragile. Each row should show the licence, arrival clock, stations away and a readable distance (value plus unit), and the adapter's item and holder types should be checked by the compiler.

Today RouteTimeDetailAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts the holder to MyViewHolder and the item to RouteTimeDetailBean.ListBean before calling bindItem, and its class comment warns that any other type throws ClassCastException. In bindItem, the distance text joins elements 0 and 1 of CoordinateConverter.splitDistance(getDistance()). The comment there says the split must yield at least two entries. ListBean.getDistance returns an int number of metres, and what I want on screen is a value followed by its unit.

I'll parameterise the class as BaseQuickAdapter<RouteTimeDetailBean.ListBean, RouteTimeDetailAdapter.MyViewHolder>. convert then receives typed arguments and simply delegates to bindItem, with no casts. This matches what BusSearchAdapter and StationSearchAdapter are getting at the same time, so all three adapters follow one pattern. For the distance I'll switch to CoordinateConverter.formatDistance and keep joining index 0 (value) and index 1 (unit). The constructor already takes List<RouteTimeDetailBean.ListBean>, so callers should compile unchanged. Still, I should check whether anything elsewhere relies on the raw type, for example by calling getItem and casting the result.

The station count stays a String passed to setText(CharSequence), not the int resource-id overload. formatDistance is still called twice per row. That is harmless, but it could be a single local. A test should bind a ListBean with a known licence, time string in "yyyy-M-d H:mm" form, station count and metre distance. It should then check that each TextView gets the expected text, including a distance that reads as value plus unit for both small and large metre values.